The error-handling task in LeagueManager has a per-task pause state of its own next to the manager's pause state. This duplicate is confusing and easy to set by mistake. The task should rely only on the manager's pause state when deciding to act after it finishes loading.

LeagueErrorTask, the inner task, declares its own mPaused field along with a setPaused method. Its checks in the background step and in onPostExecute already reach past that field with LeagueManager.this.mPaused. So the task's own flag never controls anything in these checks. It only shadows the outer field and makes the qualifier necessary. Someone calling setPaused on the task could wrongly believe it stops the league removal or the error message. I'm removing the field and the setter so that the plain name mPaused resolves to the manager's field. I'm choosing that over keeping the setter and wiring it in, because pause is a manager-wide state and one source is simpler.

Before removing setPaused, I need to check whether any caller uses it. If one does, that call has to go. Behaviour should stay the same: the conditions still combine the manager's pause, mLoad == mLoadCount, and the result. The background check still runs under mDataLock. A test should confirm that pausing the manager blocks removal of the league from the leagues list and blocks the message. A stale load count should block them too.